When I pull to refresh in the customer chooser, the list clears, but the refresh spinner disappears at once, before any customers come back. The spinner should stay visible until the reply arrives or the request fails. Otherwise the screen looks empty and idle while it is still loading.

In onRefresh I clear persons, notify the adapter, call doPost(approvedListener, 0), and then immediately call chooseSwiprefleshlayout.setRefreshing(false). doPost is probably asynchronous, so the spinner stops before any response arrives. The user sees an empty list with no loading indicator. The right moment to stop the spinner is when the request finishes, so I'm moving setRefreshing(false) out of onRefresh and into approvedListener.

It has to go in both onResponse and onFailure. If it only goes in onResponse, a network failure would leave the spinner running forever. In onResponse I'll place it first, before the errorCode check, so a non-zero errorCode also ends the refresh while the list stays as it is. The test should pin this down: right after onRefresh, the list is empty and isRefreshing() is true; once the rows reappear, isRefreshing() is false.